The code casts the result of findViewById explicitly, for example (RecyclerView) view.findViewById(...), even though the support library's findViewById is generic. These redundant casts add noise and draw lint warnings across the fragments and activities. They should go, with no change in behaviour.

In initView of PhotoListFragment, the layout is inflated and the two lists are looked up with (RecyclerView) view.findViewById(R.id.photo_list1) and photo_list2. After the lookups, mRecyclerView is set VISIBLE and mRecyclerView2 GONE. With the support libraries this project builds against, findViewById probably has the generic signature <T extends View> T. The target type can then be inferred from the field, so the cast is redundant. I drop it and keep the field types, the IDs and the visibility setup exactly as they are.

The same cleanup spans several fragments and the base activities, and a few spots also swap magic values for named constants. None of that concerns this method. If a field's declared type did not match the layout's view, the cast would still fail at runtime, as it does now. A test only needs to confirm that the fragment inflates and that the grid list starts visible while the second list starts gone.